Each Robolectric test class resets the app's static stores and preferences in its own way before running. Some clear a hand-picked list of fields, and some clear every mutable static of each store. When a store gains a new static, some classes miss it and let state leak into the next test. All test classes should reset this state the same complete way.

The reminders test's freshApp first waits via AppStartTest.waitForBackgroundWork. It then reflects over PreferenceHub, DatabaseHelper, TaskDao, EventStore, PriorityDao, CategoryStore, GoalDao and DayStore and nulls every static, non-final, non-primitive field. AccountSyncTest has a copy of that loop but no wait. EventsTest and SettingsTest clear only a few named fields. AppStartTest.forgetStaticState already waits for background work, but it clears a hard-coded list of field names. That list goes stale whenever a store adds a static, so the four approaches drift apart.

I want forgetStaticState to be the one reset that everyone calls. Its body becomes the reflective sweep over all eight classes, done after the background-work wait, with ReflectionHelpers.setStaticField handling accessibility. Here I replace my own loop with a single call and drop the Field and Modifier imports. The other test classes change the same way. Final and primitive fields stay untouched, as in the current loop. A useful check is that a test started after another one sees a fresh PreferenceHub instance and a fresh database, not the earlier test's context.